The test device harness cannot send the app to the background and bring it back the way a user pressing home and returning would. Background tests need this to check the activity tracking, idle timestamps and that no re-login or lock screen appears on return.

The Device harness already tracks launched activities in `started`, keeps a `stopped` collection, has `top()` to find the front controller and `settle()` to run pending work and return the current activity. What it lacks is a user-level step for leaving to the home screen and coming back. Backgrounding should pause and then stop the front controller, record it as stopped, and settle. Returning should take it out of `stopped`, run restart, start and resume, and hand back what `settle()` returns, so a test can assert the same activity came back.

I drive the Robolectric controller lifecycle directly rather than firing a home intent, because that is what the app's lifecycle callbacks actually see. The stopped bookkeeping matters: `top()` and `started` probably read it. Tests should pin the "activeActivity" counter dropping to 0, "lastTime" being set, and no LoginActivity or LockActivity starting after return.